The exchange rate details screen fails to compile. It calls a ButterKnife binding method and a currency flag lookup that don't exist under those names. The screen needs to bind its views and show the right flag for the currency it displays, or a placeholder flag when none fits.

Right now onCreateView inflates the details layout and calls ButterKnife.b(this, rootView). No method by that name is available, so the binding call doesn't resolve. The fix is the usual bind(this, rootView). It has to run before populateFromArguments, because that method writes into the bound views, and the call order stays the same. In populateFromArguments, the flag is set through AppConstants.Currency.getFlagResource(item.getSifval()). The Currency enum offers getIconByCode(int) and getIconByCurrency(String). Both return a placeholder drawable when the lookup fails.

I need to confirm that getSifval returns the numeric ISO code and not a currency name. If it does, getIconByCode is the right choice. If it turned out to be a name string, getIconByCurrency would be needed instead. That is worth checking on the item model. A code that isn't in the enum should show the placeholder rather than crash. A test should pin that case down, along with the correct flag for 191 and 978.